Intent extras for the image gallery (and other screens) are passed with raw string keys like "image_index" and "image_list", typed separately at every call site. A typo silently breaks the screen. Callers should use keys owned by the receiving activity so sender and receiver can't drift apart.

In EventDetailActivity the image click handler builds an Intent for ImageGalleryActivity and puts the pager's current item under the literal "image_index" and the wrapped imageUrls list under "image_list". The same literals are repeated in FeedItemDetailActivity, InstitutionalFragment and GalleryAdapter. Nothing ties those strings to what ImageGalleryActivity reads, so a mismatch would probably only show up at runtime as a missing extra. I'll reference public constants on ImageGalleryActivity, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_LIST, instead. Defining them on the receiver rather than in a shared keys class keeps each key next to the code that reads it.

The values sent stay the same: the index is still viewPager.getCurrentItem(), not the click callback's position, and the list is still wrapped with Parcels. ImageGalleryActivity needs the constants declared, and its own getExtra calls should probably switch to them too; that still needs a look. A test should confirm the gallery opens at the pager's current image with the full list.